NodeListCollector's resume path, like several other coroutine state machines in the project, rethrows a failed Result through ResultKt.throwIfFailure. That helper is not a public entry point, so these files depend on an internal name. The resume logic should express the same failure rethrow directly, so the code stays readable and does not lean on that helper.

Today the resume method of NodeListCollector checks the state label. Label 1 rethrows any failure and returns Unit. Label 2 restores position, pending and node, rethrows, then advances the cursor past the node it just dispatched. Label 0 rethrows before reading dispatcher.head(). Every one of these steps calls ResultKt.throwIfFailure(result). I want to replace each call with an inline check: if result is a Result.Failure, throw its exception. That behaves the same and avoids the helper. Result.Failure is an internal class of the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same rewrite applies to the other state machines that use throwIfFailure or throwOnFailure, and some of them also replace Failures.illegalState with a direct IllegalStateException. A test should pin down that a failed result resumed at labels 0, 1 and 2 still throws the original exception. It should also check that a successful resume at label 2 continues from resumed.next() and does not dispatch a node twice.